The binding classes register their views in sViewsWithIds under hardcoded integer literals such as 2131299777. Those numbers only match one particular build of the resources, so any resource change silently maps the wrong views. The wanted outcome is that each binding looks its views up by resource id and stays correct across builds.

Right now the static block of ListItemNoticeBindingImpl fills sViewsWithIds with raw integers mapped to slots 1 through 5. Nothing ties those integers to the layout. Once the R class is regenerated with different values, findViewById-style mapping in mapBindings goes wrong, or finds nothing, and the failure does not show at compile time. The fix is to reference R.id.time_tv, ll_comm_message, head_photo_layout, head_image and msg_text_tv through an import of os.imlive.main.R. I prefer the short import over fully qualified os.imlive.main.R.id references, which some bindings already use, because it reads better. Both forms are equivalent.

The slot indices must stay exactly as they are, since the generated fields depend on each position. I also need to confirm that each literal truly corresponds to the name I assign. The same treatment applies to the other binding impls, including MergeDynamicBottomBindingImpl, ActivityNoticeManagerBindingImpl and ItemPublishPhotoBindingImpl. A test should inflate list_item_notice and assert that each bound field is non-null and is the view with the expected id.